The bank details form never actually checks the "confirm account number" field. Its validation compares the account number with itself, so a mistyped confirmation is accepted without complaint. Users should see the "account numbers do not match" message when the two entries differ, and the "confirm account" prompt when the confirmation is left empty. A wrong payout account is costly to fix later.

In UserBankClickHandler the submit validation reads accountNumber for both the empty-confirmation check and the mismatch check. The mismatch comparison is therefore always equal and never fires. The empty check is also ineffective, because it can only be reached after the length check on the same field has passed. The cause is simply that the handler has no reference to the confirmation field. UserBankBinding exposes only holderName, accountNumber, ifscCode and mobileNumber as text fields, alongside backButton and submitButton. So I'm adding confirmAccountNumber to the binding, looked up by user_bank_confirm_account_number, which probably needs a look in the layout. Both checks will then point at it. That is better than dropping the confirmation step, which the strings conf_acco and con_acco_nomatch clearly intend.

The existing happy-path test in FundsTest now has to fill the confirmation field, or it will stop at the conf_acco snackbar. The short-account test grows to cover a mismatch as well. It waits out the first snackbar, then enters a valid number with a transposed confirmation and expects con_acco_nomatch. The test is renamed to reflect this.